The second Halloween promotion click listener is out of step with the rest of the billing code. It still refers to the old subscription type and the old merchandise lookup, while the promotion activity and the other store click listeners now use SubscriptionPlan and MerchandiseRepo.findMerchandise. It should use the same plan type and lookup so that it builds with them and behaves as before.

Today the listener selects the weekly plan with SubscriptionType.WEEKLY. On the buy click it reads the activity's selectedPlan as a SubscriptionType and looks up the merchandise through MerchandiseRepo.findByProductId. The activity and the sibling listeners, such as the dialog-style and event-props ones, work with SubscriptionPlan and call findMerchandise. Unless this class matches them, selectPlan and selectedPlan won't type-check, and the lookup call probably no longer resolves. So I switch the plan type and the lookup name here. I keep the control flow as it is. A purchase in progress still blocks a new purchase but the click is still logged. A null merchandise still means no purchase, and the event is still logged. The request is still built from the plan's productId and productType.

One thing needs a real look. The logged btn_text comes from switching on selectedPlan.ordinal(), and ordinals above 12 throw InvalidStateException. I have to confirm that SubscriptionPlan declares its constants in the same order the switch assumes, or the labels will change without any error. I'm updating the comment so it names the new enum. Tests should check three things. The weekly click selects WEEKLY and logs "week". A buy click with an unknown product id logs but starts no purchase. Each plan maps to the expected button text.